The post publishing progress screen can only learn whether a publish is running. It cannot follow the publish work's actual state, so it cannot react as that work moves from waiting to running, succeeding, failing or being cancelled. Let callers observe the current state of the post's publish work as it changes.

PublishUseCase already holds a WorkManager and resolves the unique work name through getWorkName(). It collapses the unique work's info list into a publishing yes/no via isPublishing, which looks at the first entry. That is enough for a busy flag. It is not enough for publishStateFlow on PublishLogic, which now takes a WorkInfo? so it can decide whether the post is still waiting or running. The progress screen needs the raw WorkInfo to pass along, so I expose a flow of it.

I follow isPublishing's convention and take firstOrNull() of getWorkInfosForUniqueWorkFlow, which gives null when the list is empty. When getWorkName() returns null there is no work to watch, so I return flowOf(null) rather than failing. A plain map is enough because no suspending step is involved, unlike mapLatest. Tests should pin null for a missing name, null for an empty list, and the first WorkInfo otherwise.